When a video popup closes without finishing, the listener gets onError, but nothing actually went wrong; the user cancelled. The bridge already reports this to JavaScript as videoCancelled. The listener callback should be named for a cancellation so integrators read it correctly.

Today FinishCallback calls popup.listener.onComplete when finished is true and popup.listener.onError otherwise. Either call passes "error" if failed is set, and otherwise the progress with a "%" suffix. VideoCallbackBridge implements onError by loading videoCancelled in the web view. So the interface says "error" while the behaviour means "cancelled". A real failure is already marked by the "error" status string, not by which method gets called. I'm renaming the method on VideoListener to onCancel and updating FinishCallback, its doc comment and VideoCallbackBridge to match. I won't add a third callback, because the finished/failed split already covers the cases.

Since VideoListener is public, any other implementers or callers of onError also need updating. I still need to check the rest of the project for them. A test should pin down three cases. An unfinished run calls onCancel with the "N%" string. A failed, unfinished run calls onCancel with "error". A finished run still calls onComplete. In each case PopupManager.dismiss should still run afterward.